The edit-schedule screen and the default-schedule screen can't get their view models from the app's singleton component, so the fragments can't be built correctly. The component should provide factories for both view models so the screens open with proper dependencies.

Right now the hand-written singleton component in AppComponent exposes things like appScope() but has no way to hand out the assisted factories for EditScheduleViewModel and DefaultScheduleViewModel. EditScheduleFragment is moving to pull its factory through EntryPoints in onAttach, calling editScheduleViewModelFactory() on the singleton component. That call only works if the component implements it. I'll add two overrides that return lambdas. EditScheduleViewModel gets the incoming data, schedulingService(), a fresh rules.RuleEvaluator, and clockProvider.get(). DefaultScheduleViewModel gets the teamId and schedulingService().

A lambda fits because both Factory types are probably single-method interfaces. A separate provider class would just add code for no benefit. Each call builds a new RuleEvaluator, which is fine as long as it holds no state. The clock is read from clockProvider when the view model is created, not once when the factory is made. The SingletonComponent interface probably needs matching declarations, and DefaultScheduleFragment probably needs the same onAttach wiring. A test should check that each factory returns a view model bound to the given data or teamId.